The AroundClosure subclasses for OtherFragment are hard to read. Parameters and locals have generic names like objArr and objArr2. A redundant copy of changeQuickRedirect sits in a local before the proxy call. Readers cannot easily tell the captured state from the run arguments. The closures should read clearly without any change in behavior.

In OtherFragmentUnboxedCall, the constructor takes objArr and passes it to super. run also takes a parameter named objArr. It copies the static changeQuickRedirect into a local changeQuickRedirect2 only to pass it to PatchProxy.proxy with id 62835. It then reads this.state into objArr2 and calls showTip on slot 0 with slot 3, unboxed through org.aspectj.a.a.b.a. Because the same generic name is used for both the constructor input and the run input, it looks as though run uses its argument, when it really uses the captured state. I am renaming the constructor parameter and the local to state and the run parameter to args. I am passing changeQuickRedirect directly, since the local copy adds nothing.

The sibling closures (follow, context, login, submit-guide, string, string-log, strings) share the same shape, so I am applying the same renaming to each. I am also updating any comment that mentions objArr. Behavior must not change: the proxy ids, slot indices, casts and null return all stay the same. A test should check that showTip receives the unboxed value from slot 3 and that run returns null.